The read-word-three oral homework page no longer fits the shared base activity and helper APIs that the other oral pages use. It still treats the layout id as an overridden property. It passes the video player when it builds its template. It calls parser entry points for the grammar-ask-word data and the exercise flag that the parser no longer offers in that form. The page should build and behave as before, against the same conventions as the sibling oral activities, so that the module compiles as a whole and the pages stay consistent.

Right now ReadWordThreeAct overrides `layoutId` as a `val` with a getter. It parses its data with `HomeworkJsonParser.parseGrammarAskWord3Data` in both branches: in normal mode when no cache exists, and in history mode, where the comment says the cache is never read. It hands `videoPlayer` to `WorkLauncher.createReadWordThree`, and it computes `is_exercise` through `HomeworkJsonParser.getIsExercise(isHistory)`. The sibling activities are being moved to a common shape: FindTargetAct and SceneDialogueAct switch to `override fun getLayoutId()`, and FindTargetAct and PhoneticStudyAct pass `modeOptions` to their `WorkLauncher` factories. This page has to follow, or it stops compiling against the updated `OralAct` and launcher.

So I override `getLayoutId()` as a function and pass `modeOptions` to `createReadWordThree`. I also switch to `HomeworkJsonParser.parseGrammarAskWord`, which is probably what the parser now exposes for this data. Its return has to stay assignable to `dataBean`, because `getList()` is still cast to `ArrayList<HwGrammarAskWord3ListBean>`, and I should check that. The exercise flag now comes from `StudyDataUtils.getIsExercise(isHistory)` in the common study util package, which needs the new import. I keep the call site the same rather than computing the flag inline, so every page shares one definition. The cache branch, the history branch and the empty-list close path keep their structure.

Other oral activities in the module probably need the same edits and still need a look. A test should confirm that normal and history modes both produce a non-null `dataBean` with the same list as before. It should also confirm that the submit params still carry `is_exercise`, `archiveId` and `answer` to hwdoitem, and that the template builds with `modeOptions` and still raises its events.